The data-binding classes, including the forum home binding, mark their nullable and non-null parameters and fields with the project's own `@Nullable2` and `@NonNull2` annotations. Lint, IDE nullness checks and Kotlin callers do not recognize these, so the nullness contract on constructors, `setVariable`, `setViewModel` and the static `sIncludes`/`sViewsWithIds` fields goes unchecked. These should use the standard AndroidX nullness annotations, the same way across every binding class. Runtime behaviour must not change.

Right now `ForumHomeBinding2` puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` argument of the public constructor, `setVariable`'s `variable` and `setViewModel`'s `ViewModel`. It puts `@NonNull2` on the root `View`. Some sibling bindings bring in these names through `import unnamed.NonNull2` and `unnamed.Nullable2`. In this file the annotations have no matching import among the imports I am editing, so I still need to check how they resolve here. The cause is the same everywhere: a home-grown annotation pair where tooling expects `androidx.annotation.Nullable` and `NonNull`. Without the standard names, callers lose nullness checking, and the overrides do not line up with the annotations on the base `ViewDataBinding` API.

I am replacing each annotation one-for-one with its AndroidX counterpart and importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not removing the annotations. Nullability on the overridden data-binding methods is useful, and every other binding in this set is moving to the same pair, so they should stay uniform. The placement does not change: nullable on the component, the variable and the view model, non-null on the root view. No dirty-flag logic, binding-count argument (12 here) or `CharCodeTable.VIEW_MODEL` handling changes.

Other work: the same swap goes into the remaining binding classes. After that I need to check whether anything still refers to `NonNull2`/`Nullable2`, and if nothing does, those types can probably go. I also have to make sure the AndroidX annotation artifact is on the classpath of every module involved. There is no behaviour to test beyond compiling. A good check is that the modules build, that lint sees nullness on `setViewModel(null)` and the constructor, and that `setVariable` still returns false for ids other than `VIEW_MODEL`.